Several game tests in the souls and entities suites place blocks and summon mobs at height 0. That is at or near the bottom of the test world rather than on its surface, so the tests exercise an unrealistic spot. They also sometimes act on a mob on the same tick it is summoned or the player respawns. The tests need to place things at a normal ground height and give the world time to settle, so their results reflect real play.

Right now the tests call /summon with a y of 0, for the dark wolf, underworld horror, necromancer, imitator and soul weaver. The soulseeker test summons without coordinates. The portal test places the_underworld_portal at 0, 0, 0. At y 0 the mobs and blocks are probably inside or against the world floor, so spawning, pathing and portal behaviour may not behave as they would on the surface. I'm moving all of these except the soulseeker to y 64, which is probably ground level for the test world. The horizontal offsets stay as they are, and so do the tick counts the assertions already rely on.

The other thread is timing. behit straight after /summon, or straight after respawn, can run before the mob has joined the world and ticked. So I add a tick of 1 after summoning the soulseeker, the dark wolf in the bite test and the soul weaver in both reaper tests. I add 2 ticks after respawn, before the soulseeker is expected to hit again. I'm inserting explicit ticks rather than loosening the assertions, so each check still pins exact outcomes: wolf damage leaves health at 15, the soulseeker alert fires once, and the note and dimension change follow portal entry after 101 ticks.